CharRange reads `first` and `last` straight off the CharProgression fields in equals, hashCode, isEmpty, toString, getStart and getEndInclusive. Other code now goes through getFirst()/getLast() accessors instead, so CharRange needs to do the same. The aim is to keep it compiling and behaving the same once direct field access goes away.

Today CharRange reaches into its parent's `first` and `last` fields everywhere. That covers the equality check against another CharRange, the `first * 31 + last` hash, the Intrinsics.compare emptiness test, the "first..last" string form, and the two Comparable getters. Code that uses progressions elsewhere, such as FloatVector reading an IndexRange, is moving to getFirst() and getLast(). That probably means the fields are becoming private or otherwise hidden, and raw field reads would then stop compiling. I'll swap every field read for the accessor call. I won't add local copies or cache values in CharRange, because the accessors should return exactly what the fields held.

The logic stays the same. An empty range still hashes to -1, and two empty ranges are still equal. A test should pin down equals/hashCode for empty and non-empty ranges, isEmpty when first > last, and the toString text. I still need to check that CharProgression really exposes getFirst() and getLast() with the expected char return type, so the arithmetic and the compare calls resolve as before.